When an odds-summaries response fails to parse, the observer currently receives a success with code 0 and null data, so callers can't tell a broken payload from an empty one. A parse failure should be reported to the observer as an error instead.

In OddsSummariesCallbackObserver, the parse step looks up the parser class by name and reflectively calls its static parseFrom(ByteString) with a null receiver. It then casts the result to Common.OddsSummaries. Any exception from the lookup, the invoke or the cast is caught and ignored. After that, data.data is set to obj, which is still null, and processing carries on as if it worked. Downstream code then has to guess whether null means "no odds" or "garbage bytes". It probably won't guess, and will render nothing or crash later on a null.

The fix is to call onError(e) inside the catch and return right away, so data.data is never assigned and the success path isn't reached. I could instead mark data with a failure code and keep going. But onError already exists as the observer's error channel, and routing through it keeps one error path for callers. I'll update the comment to match.

A test should feed bytes that don't parse, or a parser without parseFrom, and assert that onError fires and success is not delivered. A valid payload should still populate data.data.